Opening a user's page from another user's page and closing it again leaves a trace behind. After a few such round trips (for example, opening 老王 from 阿杰's news three times), 阿杰's own page should still be open and on screen. Repeated browsing must not disturb the page the user came from.

UserMainPageFragment keeps a static Stack<Activity> called windows, shared by every open user page, with the oldest page at index 0. Pages get pushed onto it, but as its own comment says, nothing shown here ever pops them. Each closed page therefore lingers as a stale entry, and the stack only grows. Probably some logic that limits how many user pages stay open relies on this stack, so dead entries push the real, still-open page toward being finished. I still need to confirm exactly where and how that happens.

The fix is for a page to leave the stack when it closes. I'll do this in onDestroyView, next to the bus unregister, with windows.remove(getActivity()). I'm removing by identity rather than calling pop() because the closing page isn't guaranteed to be on top. Removing an absent activity is a harmless no-op. The comment must change to match. The test opens 老王's page from 阿杰's and closes it three times, then asserts that the current UserMainPageFragment screen is still 阿杰's page.